The premium appointment history screen handles a failed later page badly. If loading the next page fails, the loading row stays at the bottom, and the list never tries that page again. An empty later page also leaves its loading row behind. Failures while reading a response are only logged, so the user is not told anything. Closing the screen (or the appointment details screen) while a progress or retry dialog is open can leave that dialog behind. I want a failed page to go away cleanly with an error message and load again on the next scroll, an empty page to end the list tidily, and dialogs to close with their screen.

When the list nears its end, the scroll listener in PremiumAppointmentHistoryActivity clears IsLAstLoading, increments pageCode, records curSIZE and adds a placeholder row before making the page request. A msgcode "1" reply already reverses this: it decrements pageCode, removes the placeholder and sets IsLAstLoading back to true. The other outcomes do not. If onResponse throws, for example because the body is null, the catch only prints the stack trace. onFailure shows the toast and hides pbdload. In both cases the placeholder stays, pageCode stays advanced and IsLAstLoading stays false, so scrolling can never start another request. A msgcode "0" reply with an empty list, when items are already present, falls through every branch, so its placeholder also stays.

For the failure paths I will do the same undo that msgcode "1" does, guarded by pageCode > 0. Page zero never adds a placeholder through the scroll listener, so a first-page failure must not remove a row. I considered opening the existing retry dialog for page failures. That is a modal step for something the user can retry by scrolling again, so undoing the state and letting the next scroll request the page again fits the existing code better. In the catch I remove the last element rather than curSIZE. The placeholder is the last row, and this matches what the failure callback does. Both failure paths also show the same "Error Occured. try after some time." toast, so the user sees the problem. The cancel-request catch earlier in the file gets that toast as well.

An empty later page is different. It marks the real end of the list, so I remove the placeholder at curSIZE and notify the adapter, but I leave IsLAstLoading false so paging stays off. The case where the list is empty keeps its not-found view as it is now.

For teardown, onDestroy already cancels call and call2. The non-cancelable pdCancel, and the retry dialog built locally in retry(), can still be showing when the activity is destroyed. I will keep a retryDialog field that retry() assigns, and I will dismiss both dialogs in onDestroy if they are showing. AppointmentHistoryDetails has the same problem. There, only call is cancelled, and a cancel request may still be in flight. I will add the same dismissals there and store the dialog from retryInternet. Its two catch blocks also get the failure toast.

There is an edge to keep in mind. The undo runs inside a catch that may fire after some of the success branch has already run. If the placeholder was already replaced, removing the last element could drop a real row. Failures normally happen at body access, before the list changes, so this is probably fine. Callbacks after destruction are presumably prevented by the cancellation in onDestroy, but the onFailure guard should still be checked.

A test should seed more bookings than one page and open the premium history. It should then make the server drop user_booking and scroll to the end, expect the toast, and check that the item count is back to exactly one page. Next it clears the drop, scrolls away and back, and waits until both extra bookings are loaded with no null placeholder left. A second test opens the details screen, starts a cancel while the server is held, confirms the progress dialog is showing, then destroys the activity and asserts the dialog is gone.